The exercise fragments that drive the timed workouts keep their shared-preferences handle in a field named `preferecebces`, which is a misspelling of "preferences". The same typo appears in each of the exercise fragments, and the field is read in every click handler and again when the countdown finishes. The misspelled name makes the code harder to read and to search, and it is easy to copy into new fragments. The field should be spelled correctly everywhere it appears. This is a readability cleanup only. The voice ("voz") and beep ("pito") behaviour must not change.

Right now this fragment declares a private `SharedPreferences preferecebces`. It assigns it from `PreferenceManager.getDefaultSharedPreferences(getContext())` just before parsing `CoolEnt08.exerciseSeconds`, and the comment there notes that this must happen before any click handler runs. After that the field is read in four click handlers, each checking `getBoolean("voz", true)` before speaking a string through `speaker`. It is read again in the block that resets `progressBar`, which checks `"pito"` to play `AlertSound.playAlert` and checks `"voz"` to speak the pause plus `VOZ` message. There is no functional fault. The name is simply a typo.

I'm renaming the field to `preferences`. Every reference is inside this class, so one consistent rename covers it. I could switch to a local variable or a shared helper, but the handlers are anonymous classes that capture the field. Restructuring would turn a cosmetic fix into a behavioural risk, so the field stays a private member with the same type, the same initialisation point and the same default values of `true`.

The same misspelled field exists in the sibling exercise fragments, Exercise5Fragment and Exercise6Fragment. I'll apply the identical rename there so the three classes stay parallel. I should also grep the project for `preferecebces` in case another fragment or resource-adjacent code still uses it. Because the field is private, nothing outside each class can reference it, so the compiler will flag any missed spot.

No logic changes: the preference keys, their defaults and the order of the beep and speech calls stay as they are. A test could check that with "voz" absent or true the speaker is invoked on resume, pause and finish. It should also check that with "voz" false nothing is spoken, and that "pito" controls the alert. Mostly, a clean compile and a quick manual run of one exercise confirm the rename.